The player's preferences class no longer compiles. The subscription-cache record it saves and loads in `app.xtream` now uses Spanish names, for both the type and its offset and cached-at fields. The cache initializer it relies on also resolves from `app.xtream`, and the current import path does not match. The class needs to follow those names again so the app builds. Subscriptions already cached on users' devices must keep loading after the update, because losing them would force a fresh account check. Other player code also needs to read the underlying shared preferences directly.

Right now `PlayerPreferences` imports `CacheInitializer` from a package named `B1`, which is unclear. It builds and reads an `AccessRecord` with `expDate`, `serverOffsetSec` and `cachedAtSec`. In `app.xtream` that record now carries the Spanish names, with `desfaseDelServidorSeg` for the server offset and `cuandoSeg` for the cached-at time. The view model already imports it under that name, and `PanelClient` in `app.xtream` calls `CacheInitializer` without an import, which points to that package. So the file has to import both from `app.xtream` and use the new names in `loadSubscription` and `saveSubscription`. A typealias back to the old name would compile, but it leaves two names for one record, so I follow the rename directly.

The stored format must not move. I keep `buildKey(host, usuario)` and the `KEY_EXP_DATE`, `KEY_SERVER_OFFSET` and `KEY_CACHED_AT` suffixes as they are. I also keep the sentinels: -1L for a missing expiry and `Long.MIN_VALUE` for an unknown offset, each turned back into null with `takeIf`. The cached-at time still defaults to 0L. `loadSubscription` still returns null when the cached-at key is absent. Because the keys are untouched, existing users' cached subscriptions read back unchanged.

`prefs` also has to stop being private so other code can reach the same "xui_player" store. I still need to check which callers use it and whether they write keys that could clash with the ones built here. `json` and `cache` stay private.

A test should save a record with a null expiry and a null offset, load it back, and confirm both come back null with `cuandoSeg` intact. It should round-trip a record with real values. It should confirm that an unknown host and user pair yields null.